UserInfoTab looks up its layout and sub-title view through a separate `UserInfoResourceIds` holder instead of the module's own generated R class. The rest of the codebase is moving off these wrapper ID classes, and this tab should resolve its resources the standard way so it stays consistent.

Right now UserInfoTab imports `userinforesources.UserInfoResourceIds`. `getLayoutId` returns `UserInfoResourceIds.LayoutIds.view_user_info_tab_with_sub_title`, and `initViews` looks up the sub-title with `UserInfoResourceIds.ViewIds.gradient_text_view_sub`. That indirection doesn't match how other classes are being updated, which now read `R.layout` and `R.id` directly. I'll swap the import for `cc.netease.com.userinfo.R` and point both lookups at `R.layout.view_user_info_tab_with_sub_title` and `R.id.gradient_text_view_sub`. Nothing else in the class needs to change.

I use the module's R rather than some app-level R because the layout and view ID probably belong to the userinfo module. I still need to confirm that the package really generates both names. If `UserInfoResourceIds` held different integer values, the view lookup would return null. A test should inflate the tab, check that `subTitleView` is non-null after `initViews`, and check that the selected-state colour and size changes still apply to it.